When I close a window, turn on sunroof breathing, or open the trunk from the vehicle control panel, I want any panel opened later to show the state the car now reports. It should not show stale defaults or whatever the earlier panel assumed. Today nothing confirms that these commands reach the car's reported state and come back from it. Tests also still feed car events by calling the app's own listener callbacks, not by changing the car-side state. The panel must reflect the real car, not its own guesses.

In setup, the control panel tests put the car into a known state: daytime lights on, door lock set, and body window 2 set to 1, so the right-front window starts open. Sunroof and trunk are not reset. The existing trunk test already closes the trunk and checks that `getDoorState(6)` is 0. What nothing checks is the round trip. A command has to change what the bodywork device reports, and a panel created afterwards has to read that back. Checking the cards on the same panel proves little, because that panel might just flip its own label on tap. So the test should tear the panel down, build a new `VehicleControlManager`, and wait for it to load before asserting on the window, sunroof-breath and trunk cards.

The new test opens the trunk and turns sunroof breathing on. The device instances are singletons shared across tests, so setup now has to reset the moon roof state and door 6 to 0. Otherwise test order would leak state. Opening the trunk goes through a confirmation dialog, so the test presses the confirm button and then waits for the "后备箱已打开" toast before it reopens the panel. Once the fresh panel's daylight card reads "已开启", it has probably pulled state from the car, and the other cards can be checked.

The same idea applies in the sibling tests. Rather than calling `CoreService` listener callbacks or the manager classes directly, they should drive the car-side devices through setters such as `setDoorState`, `setTurnLightState`, `setCurrentSpeed`, `setPM2p5Value` and the statistic setters. Those setters probably need to store the value and notify registered listeners, which still needs a look in the device code.